When submitting a template-ten meeting report, a transport failure (no connection, timeout) only dismisses the progress dialog. The user gets no message, and the report they just filled in is lost, because nothing is kept locally. The report should instead be saved on the device, the same way the offline path saves it, and the user should see the usual failure dialog. That way no field work is silently lost and they know the submit didn't go through.

Today the callback passed to viewModel.submitReportTempTen(...).enqueue has two methods. Going by the existing comment, `a` is the transport-failure callback and `b` handles the response. `a` builds a throwaway StringBuilder with the throwable text and calls hideProgressDialog(), and that's all. So when the request never reaches the server, the report values already gathered in this scope are thrown away and the user sees nothing. The comment itself says a failed request gives the user no message and keeps nothing offline. The most consistent fix is for `a` to do what the offline path does: build a ContentValues with the MeetingInfoTableTemplateTen columns, insert it through AbtMcDatabase.getInstance(R()).insertRow, then call showFailureDialog(). I'll mirror the offline branch's column names (mi_mc_id, mi_client_name, mi_lat, mi_long, mi_resons and so on) and store quantity, orderClickedValue and coldHotCallValue as strings, as that branch probably does. I also need to check that the offline code really uses these exact keys.

Factoring a shared helper would be cleaner, but keeping this local avoids touching the offline branch in this change. One thing to check is that status, apiVersion and reportId are not columns the table expects. Another is that the response callback `b` still handles server-side errors separately. A test should simulate a transport failure. It should then assert that one row lands in MeetingInfoTableTemplateTen with the entered values, that the failure dialog appears, and that a successful response inserts nothing.